The topic screen's layout has no way to reflect whether content is loading, whether the upload area is open, or whether a post is waiting for approval. The screen should be able to set these three states so the layout can show or hide the matching views without manual view toggling.

Right now ActivityTopicBinding carries only the listener variable (getListener returning mListener), and the generated implementation's setVariable only recognises BR.listener-style ids before returning false. So the layout has nothing bound for loading, upload-open or awaiting-approval state, and the activity would have to flip view visibility by hand. I want three boolean bindable fields, mIsLoading, mIsUploadOpen and mIsAwaitingApproval. Each gets an abstract setter and a plain getter on the abstract binding, following the existing listener pattern, rather than a separate observable model.

The implementation class has to override each setter: store the value, then call notifyPropertyChanged with a new BR id. setVariable also has to route BR.isLoading, BR.isUploadOpen and BR.isAwaitingApproval to those setters. BR needs the new constants, at ids not already taken. Booleans default to false, so the layout starts with everything off. A test should check that setVariable with each id updates the getter and returns true, and that an unknown id still returns false.